In the full-screen video activity, the startup method that sets the mute icon and player volume from the system volume is named as if it loads a cover image. The misleading name makes the code confusing to maintain. Separately, the mute check in setVolumeLevel is needlessly verbose. Both should read clearly, with no change in behaviour.

During setup, after binding views, the activity calls a private method named loadCover. Its own doc comment says it sets the mute icon and player volume from the system volume without sending a tracking event. It does exactly that: it reads VastUtils.getVolume(this) and calls setVolumeLevel(volume, false). Nothing about a cover is involved, so I'll rename it to initVolume and update the single call site in the setup code. The method is private, so I expect no other callers, though a quick search of the project is worth doing.

In setVolumeLevel, muted is set with a ternary that yields true or false from volume == 0, which is just the comparison itself, so I'll assign the comparison directly. The float equality and the rest of the method stay as they are. Neither edit changes behaviour. A test could confirm that starting the activity at system volume zero still shows the muted state and that no tracking event is sent.